The render pipeline class in project.android.imageprocessing.a is named `e`, and its base class is `c_2`. Code that builds or holds a pipeline, such as BasicRender, MomoRender and the tests, reads as opaque. Both classes should get descriptive names so the pipeline setup is understandable.

BasicRender keeps a protected field of type `e` and creates it in its setup path: `new e()`, then setDefaultRenderSize with the preview width and height, addRootRenderer(mRootRender), and startRendering. The class comment already calls `e` the render pipeline. It draws its root renderers each pass and destroys retired filters on the GL thread. Its superclass `c_2` is just as opaque. I want both names to say what they are. I am renaming the classes rather than adding a wrapper or subclass, because a second type would split the API for no gain.

This is a pure rename, so behaviour must not change. Every reference has to move together or the build breaks. That means the imports and the field type in BasicRender, MomoRender's field and local `pipe`, and the test helpers in PipelineTest, ScreenEndpointTest, MaskFiltersTest and GroupFilterTest. The pipeline field is protected, so BasicRender subclasses that touch `pipeline` probably need a look too. The existing tests, once renamed, should keep passing unchanged. That is enough to pin down that rendering and filter destruction still work.